When fiscalizing an invoice, a failed fetch of the fiscal counter settings from the server (a network error or a missing user) is treated the same as "no settings". That drops into the empty-settings path and resets the fiscal invoice number to 1. A failed fetch should instead keep the stored number. Other callers should keep getting an empty list on failure, as they do now.

Today fetchFiscalCounterSettings wraps the whole server call in a try/catch. Any exception is logged and turned into emptyList(). The outer catch in FiscalizeInvoiceContinuation therefore never fires, and it cannot tell a failure apart from a server that really has no settings. Per its own comment, an empty result goes to the settings.isEmpty branch and resets the number to 1. A temporary outage can therefore restart fiscal numbering, which is the actual bug.

I don't want to change the default behaviour, because other callers probably rely on the empty-list fallback (resolveStartNumber falls back to 0 on it). So I'm adding an optional parameter that defaults to false. When it is true, the catch logs the exception and then rethrows it instead of returning an empty list. The continuation passes it as true. In its own catch it records that the fetch failed and uses that to skip the isEmpty reset, so the stored counter is kept. In the same class the SET_START_NUMBER handling also changes to set or create the counter at anStartFrom rather than anStartFrom - 1, and the comments need updating to match.

Tests should check three things. With the flag set, a thrown network error does not reset the number. A genuinely empty successful response still takes the reset path. The default call still returns an empty list on failure.